The Evoker's spell-particle code is cluttered with casts the compiler does not need. It casts ticksExisted to float before multiplying by a float, and casts f1 and f2 to double before multiplying by a double literal. This noise makes the sway and offset math harder to read. It should read cleanly, with exactly the same particle positions and behaviour.

Today the particle block computes the angle f from renderYawOffset times 0.017453292F plus a sine sway. The sway takes ticksExisted explicitly cast to float and multiplied by 0.6662F. It then places two SPELL_MOB particles at plus and minus f1 and f2 times 0.6D. Each of those terms wraps f1 or f2 in a double cast. Every one of these casts restates what Java's binary numeric promotion already does. An int times a float promotes the int to float, and a float times a double promotes the float to double. Dropping the casts therefore yields the same arithmetic and the same values, just with less to read. I'm not restructuring the math or renaming the locals, because the goal is only removing redundant widening.

One edge case is the precision of ticksExisted for very large counts. It is still converted to float, only implicitly now, so nothing changes there. The same cleanup probably applies to sibling entity and goal classes, and I'll do those alongside this one. A test only needs to confirm the particle coordinates are identical for a fixed yaw and tick count.